The Terrain sprite class produces compiler and IDE warnings. A blanket @SuppressWarnings("static-access") hides them, and a redundant pair of parentheses wraps an argument. The project is clearing out this noise so that real warnings are easy to spot. Terrain should compile cleanly and keep its current behaviour.

In Terrain, setPhysicsData carries @SuppressWarnings("static-access"). It builds the ground body by calling bodyManager.createBody with the centre position, (bodyName) in needless parentheses, a zero rotation, physicsWorld, and a fixture def from PhysicsFactory.createFixtureDef. The same pass is already cleaning up other classes: a redundant Fixture cast in GameScene, a self-assignment in GameOverScene, and temporaries in Utility and DataManager. Here I'll drop the annotation and pass bodyName directly. Removing the parentheses does nothing at runtime. The body is still created at getX()+getWidth()*0.5f, getY()+getHeight()*0.5f and is then set to StaticBody.

The risk is that the annotation was hiding a real static access somewhere else in setPhysicsData. The bodyManager call, or the addCircleFor… helpers, might reach a static member through an instance. If so, the warning will come back, and I need to look at the rest of the method before I'm done. There's no behaviour to test. A clean compile with no new warnings, plus a quick check that terrain collisions still register as grounded for the deer, is enough.